The category compose screen no longer builds against the current base fragment, the APIData singleton and HomeActivity. These now expose Kotlin-style properties, and BaseFragment now asks subclasses for `getViewModel()`. The screen still uses the old getter and setter style, and it reaches interface default behaviour in an unusual way.

Bring this screen in line with the sibling fragments so the app compiles again. Its behaviour must stay the same:
- sub-category drill-down,
- menu and back button choice,
- offline fallback on failure,
- refresh on timeout,
- search callbacks.

Today `PostCategoryComposeFragment` overrides `getViewModelClass()`. It reads and writes the shared sub-category list through `amsSubCategoryList1` and checks `isMenuEnabled()` on HomeActivity. On failure it calls `isOfflineEnable()`, and at the end of view setup it calls `setNewFragment(false)`. Its overrides of the compose-listener and title-bar-listener callbacks forward to `AMSCategoryComposeListener.DefaultImpls` and `AMSTitleBarListener.DefaultImpls`. That form is unclear and is not how Kotlin code normally reaches an interface's default body.

The need comes from the types around the fragment. BaseFragment's abstract hook is now `getViewModel()`, as the new `CustomChatFragment` and `PageDetailFragment` show by overriding it. `remoteDataSource` is read as a property in `PostCategoryFragment`. There, the APIData list is `AMSSubCategoryList1` as a property, and `isMenuEnabled` on HomeActivity is a property. So every old-style access in this file is now a compile error or an unresolved override.

The fix follows what the sibling fragment already does rather than adding shims. I rename the override to `getViewModel()`. I use the `AMSSubCategoryList1` property for both the read in the FROM_CATEGORY branch and the write in `clickArrow`, so the hand-off between parent and child screens still goes through the same slot. I read `isMenuEnabled` and `isOfflineEnable` as properties and assign `isNewFragment = false`. For the listener callbacks, I call `super.onTimeOutClicked()`, `super.isOfflineModeEnabled()`, `super.onSearchBarClicked()`, `super.onSearchFinished(query)` and `super.onSearchClearClicked()`, which is the idiomatic way to reach the default body. I could add Java-style accessor wrappers back to APIData or BaseFragment instead, but that would split the codebase into two styles, and other fragments have already moved over.

One thing I still need to check is the unqualified `super.` calls. If BaseFragment or a second implemented interface also declares one of these method names, Kotlin will ask for `super<AMSCategoryComposeListener>` or `super<AMSTitleBarListener>`. My guess is that each name is declared in only one place, but I'll confirm it when compiling. I also need `isOfflineEnable` and `isNewFragment` to really be properties on BaseFragment, with the same meaning as the old methods. The unqualified `isOfflineEnable` resolving there is my inference.

The surrounding logic should stay exactly as it is. `onTimeOutClicked` still runs the default and then `onRefreshButtonClick()`. The Failure branch still refreshes only when offline mode is on and there is no internet, and shows the time-out view otherwise. The FROM_BOTTOM branch still picks MENU or NONE from HomeActivity's menu flag. The child screen still sorts the forwarded list by `itemTitle` before `createCategory`. The cast `(categoryValueForward as MutableList<AMSPageListValue>)` depends on the property's declared type, so I'll check that the type still matches. Other fragments probably need the same treatment, and the shown `PostCategoryFragment` is already being moved over.

A test, or at least a manual check, should pin down a few things. The screen compiles and inflates with `SplashViewModel`. Tapping an arrow on a category with sub-pages opens a new instance that shows those sub-pages, sorted. A bottom-nav entry shows the menu button only when HomeActivity reports the menu as enabled. A failure with no connectivity triggers a refresh when offline mode is on. A timeout click triggers `onRefreshButtonClick`.